Several composable bodies still reach for the empty modifier through a separate local `ModifierCompanion` holder instead of Compose's own `Modifier.Companion`. We want every use to refer to the real Compose companion, so the code reads like normal Compose and doesn't depend on a parallel type.

In MultiPurposeHandler the preview body builds its layout from a `ModifierCompanion.INSTANCE` local. It passes that to `androidx.compose.foundation.layout.b.b` with 1.0F to get `Modifier2`, and the icon size and default padding from `SizeConstants2` come after. The holder is a duplicate concept. Compose already exposes the empty modifier as `Modifier.Companion`, and the `ModifierCompanion` type probably has to be kept in step by hand. I'll import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`, assigned from `Modifier.Companion`. The variable name stays the same so the downstream calls are untouched.

This only holds if `Modifier.Companion` fits wherever `ModifierCompanion` was accepted, including the `Combinable` parameter of `b.b`. I still need to confirm that type relationship. The same swap goes across the other composable files, including the one that used `ModifierCompanion.EMPTY` rather than `INSTANCE`. Once nothing references it, the old holder can go. A compile of the whole module is the real check, plus a render of this preview to confirm the full-width layout is unchanged.